Opening a vault list from the cloud files screen should not require this class to reference the four vault list activities (photos, videos, audios, files) directly. The cloud files code should open the correct vault screen through the shared launcher instead. The matching by fileType stays as it is: 0 for photos, 1 for videos, 2 for audios, and anything else for files.

Right now VaultOpenSuspendLambda imports VaultPhotosActivity, VaultVideosActivity, VaultAudiosActivity and VaultFilesActivity only to read the launcher from each one. It then calls switch__3 on the chosen launcher with the activity, the files, the request code 23061701 and true. That ties this class to the vault UI package. The same decoupling is happening elsewhere: the detail activities gain start helpers built on final__2(13) and final__2(12), and CloudFragment moves to startVaultFolder.

I will build the launcher as final__2 with an integer selector: 24 for photos, 23 for videos, 21 for audios, and 22 for everything else. Then I will call openVaultList in place of switch__3. The request code and the true flag stay unchanged. openVaultList takes a List<VaultFileInfoEntity>, so files needs an unchecked cast. That means I am relying on callers to pass only VaultFileInfoEntity items. A test should check that each fileType, including a value outside 0 to 2, reaches the right screen and that 23061701 is still passed through. The mapping from each integer to its screen inside final__2 still needs a check.